The startup restore event the game receives for an interrupted, already fulfilled order should carry the full product id. A product whose id contains "game", such as "game_pack", must still produce RESTORE_COMPLETED_ON_STARTUP_game_pack. If part of the id is dropped, the game cannot match the event to the product, and a paid item may never be granted.

The replay test in PurchaseTest currently seeds order o1 with the sku "gems_100", state 2 and date 1, and order o2 with "unlock_all" in state 3. It checks that Purchase_RestoreInterruptedPurchases sends the iap payload, then "RESTORE_COMPLETED_ON_STARTUP_gems_100", then "PURCHASE_COMPLETED_ON_STARTUP_ALL". Because "gems_100" has no "game" in it, the test cannot notice if the code that builds the event name treats "game" specially. I suspect the native-side event builder does something like that, such as a replace or a prefix strip, but I still need to look at the exact code.

I want the test to use a product id that contains "game", so "game_pack" takes the place of "gems_100" in the saved prefs, the expected iap payload, the expected event name and the later Purchase_HandledInAppFromLuaSide call. A short comment will say that the whole id, "game" included, has to survive. The rest stays the same: o2 still leads to PURCHASE_COMPLETED_ON_STARTUP_ALL, and once the Lua side handles o1, its stored state must become 3. If the event builder does mangle the id, it has to change so that this test passes.